Some names in this class point the wrong way. The catch variable for the argument-out-of-bounds exception has a name that suggests another exception type. The parameter of hasExpired is called now even though it holds a maximum age. Rename both so the code says what it does, with no change in behaviour.

In the message-handling path, the handler for CLExceptions.ArgIndexOutOfBoundsException binds its exception as cecomc. That name hints at a communication-error exception, not an index-out-of-bounds one. I'll rename it aoobe. Its only use is printStackTrace, and the console message stays as it is. In the nested class, hasExpired(long now) checks System.currentTimeMillis() against lastUpdated plus the argument. That makes the argument an allowed age in milliseconds, not a timestamp. A caller reading the signature could easily pass the current time, so I'll call it maxAgeMs.

This is the same kind of naming cleanup that is going into the codec, downloader, loader and encoder. Both renames are local: the parameter name is not part of how callers compile, and the method stays synchronized with the same strict greater-than check. Nothing else needs to change. A test could pin down that hasExpired returns false right after an update and true once more than maxAgeMs has passed. Existing behaviour should stay the same.